On the search screen, running a new search or picking a new filter (category or sort) keeps the old results and reuses the old paging cursor. Results from the earlier query mix with the new ones, or new ones go missing. Each new search or filter should start from an empty list with fresh results.

Today the search button's click handler only reads edtSearch into searchcontent and calls getDetialPageData. The comment there says outright that mcditems is not cleared. The filter popup's item handler does the same after marking the choice. The request carries colCrtTime as a paging cursor and probably appends to mcditems. A new query therefore continues from wherever the last one stopped and mixes in the earlier rows. The fix in both handlers is to clear mcditems, reset colCrtTime to now with MD5Util._getNormolTime(), which is the server's yyyy-MM-dd HH:mm:ss form, and then call showGoods() so the stale list disappears before the request returns.

I reset the state where each new query starts, rather than inside getDetialPageData. That function probably also serves "load more", which has to keep the cursor. GouAct's filter handler has the same problem and gets the same fix. A test should check that a second search shows only its own rows, and that an empty result leaves the list empty.